When the device sends an AlexaRefreshToken payload, the activity writes the full payload, token included, to the debug log twice: once in the "got alexa token" message and once in the generic "tester" message. Credentials should not end up in logs, while the logs should still show which kind of message arrived.

In the packet handler, the payload is turned into a String. When it contains "AlexaRefreshToken", the code logs " got alexa token " followed by the whole payload, then takes everything after the first colon as the refresh token. Further down, every payload is logged again as "tester " plus the full string. That second log probably runs for the token message too, unless the token branch returns early, which I still need to check. Either way, the refresh token reaches LibreLogger.

I'm keeping both log calls but cutting what they print. The token message becomes a fixed string. For the generic log I print only the part before the first colon, using split(":", 2)[0]. That keeps the message type visible for debugging but drops the value. If a payload has no colon, the whole string is still logged, which is fine for ordinary messages. The later split(":") that does the parsing stays as it is. A test should feed in an AlexaRefreshToken payload and check that the token value never shows up in the captured log output.